The business screens still import BaseActivity from com.cydador.base and ClientManager from com.cydador.gdbmainframe.model. Those classes now live in the gdbcommon and network modules. Business activities should build against those module locations, so the business code no longer depends on the old packages for them.

This activity extends BaseActivity from com.cydador.base and calls ClientManager from com.cydador.gdbmainframe.model to reach the server through GdbServer and IServerData. BaseActivity is moving to com.cydador.gdbcommon.base and ClientManager to com.cydador.network.bmodel. So the imports here, and in the many sibling activities with the same pair, need to point at the new packages. I am changing only the imports and leaving all behaviour alone. I am not adding forwarding classes in the old packages, because they would keep the old dependency alive.

Not everything moves. MainFrameUtils stays in gdbmainframe.util. Some sibling files also use com.cydador.base.photo.PhotoUtils, base.model.Pair and base.widget.ListSlideView, which stay in the base package. I should probably check that the business module's build file declares the gdbcommon and network modules as dependencies. I also need to check that the relocated classes keep the same public API. The test is that the module compiles and these screens still load data through ClientManager.